The ClientSession accessors have vague names: getFormatter returns a CurrencyResolver and getPreferences returns UserPreferences2. This makes call sites misleading. The payment order overview panel, and the other ClientSession callers, should use accessors whose names say what they return, with no change in behaviour.

In this panel, two calls reach into ClientSession. When there is no external order number and the view is neither restricted nor pending, getPreferences supplies the UserPreferences2 store that the "payment.defaultDateEnabled" BooleanBinding binds to. getFormatter supplies the CurrencyResolver passed to PaymentListFactory for the title label. getFormatter is a poor name for something typed as a resolver, and callers elsewhere already assign its result to variables named formatter, conversionRates or currencies. The session accessors are being renamed after their return types, so these two call sites should move to getUserPreferences2 and getCurrencyResolver.

I am only updating callers. The condition, the preference key and the PaymentListFactory wiring stay as they are, so behaviour should not change. Other callers, such as the asset overviews, FeeEligibility and OrderAllocationHelper, need the same treatment, including the getMemberCache to getMemberLookup change. A full compile is the real check, because any caller left on the old name will break. A test could confirm that the date-enabled binding still reads and writes the same preference key.